Searching OpenSubtitles from the player's subtitle panel never returns anything. Login never completes, so no search runs and the list stays empty. Users should be able to log in anonymously and see matching subtitles, since finding online subtitles is the point of this panel.

Both XML-RPC requests in this fragment wrap `client.callAsync(...)` in `client.cancel(...)`. The login uses an empty user, an empty password, "cn" and `VideoPlayerInstance.openSubtitleAgent`. The search sends the token, params and an options object with a limit of 500. `callAsync` probably returns a handle for the request in flight, and passing it straight to `cancel` aborts the request right after it starts. So `loginCallback` never gets a token and `loadSubtitle` is never reached. Even if it were, the search would be cancelled the same way and `loadCallback` would see no results. The fix is to stop cancelling both calls and just start them.

Keeping the handle and cancelling when the fragment is dismissed would be tidier. That is separate work, though, and the callbacks still need a look to confirm they can tolerate arriving after the dialog closes. A test with a stubbed client should check that neither call is cancelled, that a successful login starts the search with the returned token, and that the search results reach `loadCallback`.